In a square grid layout, when the first photo's shorter side is below the resize maximum but doubling it would overshoot, the composite should grow that side exactly to the maximum. Today such shots are barely enlarged or not at all, so the grid comes out smaller and lower in quality than intended. The capped enlargement should work, and a test should guard it.

In `CaptureView`, the first captured bitmap sizes `mCaptureBitmap`. When `mCol == mRow` and the shorter side `max` is below `RESIZE_MAX`, the scale is `RESIZE_SCALE`. If `max * RESIZE_SCALE` would exceed `RESIZE_MAX`, the code sets `scale = RESIZE_MAX / max`. Both operands are probably ints, so this is integer division and the fraction is dropped. With `max` below `RESIZE_MAX` but doubled above it, the quotient is always 1. That leaves the composite at the original size instead of reaching the maximum. The uncapped doubling path is fine, since it uses `RESIZE_SCALE` directly. The fix is to cast `RESIZE_MAX` to float before dividing. Reworking the clamp some other way isn't needed. I'll also update the comment so it says the shorter side is capped at `RESIZE_MAX`.

The test should build a 2x2 `CaptureView` with `setScreenLayout(2, 2, 1f)`, bump the capture count, and feed it an 800x1000 bitmap. That shorter side of 800 is meant to fall in the capped range. Then it asserts that the captured bitmap's width equals `RESIZE_MAX`. One thing to watch is float rounding in `(int)(width * scale)`. For this input the product should land on `RESIZE_MAX` exactly, and the assertion pins that down.